The question-record screen calls methods on the popup builder, the popup view, the list adapter and the request-params helper by short names like T, z, o, C, d1 and createRequestBody. These are unclear and do not match the APIs the project's XPopup, adapter and request helper use elsewhere, so the screen drifts from the rest of the codebase and may not build against them. The screen should call these APIs by their real names. The type-selection popup, its arrow icon, record loading and load-more handling on success and error should all behave exactly as they do now.

Today initTypePopup builds the type dropdown through XPopup.Builder using calls named T, z and o, and the click handler for question_record_select_type opens it with popupView.C(). From how they are used, these seem to be the dismiss callback, the anchor view, the custom popup body and show, but the names themselves say nothing. The same holds for d1 on the list adapter: it is passed false in showRankingError and showReportLoadError and true in showReports and showReportSummary, so it reads as the load-more toggle. The record request builds its body with RequestParams.createRequestBody. Other screens in the project are moving to readable names at the same time: setEnableLoadMore on the adapter, and RequestParams from the util package. This screen has to follow, or it will stop matching the shared helpers.

So I am replacing each opaque call with its readable name: setPopupCallback, atView and asCustom on the builder, show on the popup view, setEnableLoadMore on the adapter, and RequestParams.build for the request body. I am only renaming. The SimpleCallback onDismiss that restores question_select_more stays, as do the QuestionRecordPop listener that resets pageNo to 1, and the true/false arguments in each view callback. One thing still needs a look: that RequestParams.build takes the same HashMap and returns the same body type the presenter's loadQuestionRecords expects, and that this file's RequestParams import points at the class that actually has build.

To check it, I want the screen to build first. Then tapping the type selector should open the popup under question_record_select_type and swap the icon, and dismissing it should restore question_select_more. Picking a type should reload from page 1. Load-more should be off after a ranking or report-load error and back on after records or a summary arrive.